The shared networking and activity base types still carry the "Sigil" prefix: the base activity, the request message type and the action type. That name says nothing about their role and reads oddly next to the rest of the com.elvalia.deng code. We want them renamed to neutral, role-describing names. Every activity that extends the base class and every place in the network layer that refers to these types should use the new names. Behaviour must not change: requests, update handling, dialogs and callbacks should work exactly as before.

NetTask is the AsyncTask that sends requests. It holds the outgoing request in a field typed as SigilMessage and copies it into a local httpMsg inside the worker. When a MsgUpdate request returns 200, it calls the static SigilActivity.updateHandler and, if the context is a SigilActivity, casts it and calls dismissDialog. Its nested IHttpHandler interface declares NoticeSuccess, NoticeError and onHttpError, and each takes a SigilAction. So NetTask depends on all three "Sigil" names, and every activity that implements the handler callbacks inherits those signatures.

I'm doing a plain rename to BaseActivity, BaseMessage and BaseAction. I'm not adding aliases or thin subclasses, because keeping both names would leave the confusion in place. The types, the instanceof check and the cast in NetTask change to the new names. Everything else stays as it is: the dengdengVersion parameter, the responseCode == 200 branch, and the lockerNotifyAll call. The first parameter of onHttpError is still named sigilAction. That name is harmless, so I'll leave it for now.

The interface signatures change, so every implementer has to change with it. That covers the base activity itself and subclasses such as LoginActivity, HallActivity and ReleaseTaskActivity. Their @Override methods must take BaseAction, and their extends clauses and imports move to the new names. Static uses like PICTURE_UPLOAD_HOST move to BaseMessage. Any file I miss will fail to compile rather than break quietly, so a full build is the main check. Other files not yet looked at, such as the message and action classes and the manifest entries, still need a pass. A test should confirm that a 200 MsgUpdate response still reaches updateHandler and dismisses the dialog on a BaseActivity context. It should also confirm that the success, error and HTTP-error callbacks still fire.